In SymbolPickerForm, the EffectsList that gets passed along is named `listener`. That name suggests a callback, but the object is really the screen that the smiley and alphabet lists hand off to and return to. The misleading name makes the navigation flow harder to follow. It should be renamed to say what it holds, in step with similar naming cleanups elsewhere in the project, and behaviour must not change.

At present SymbolPickerForm takes an EffectsList in its constructor, stores it in a field named `listener`, and later passes that field to the SmileyForm constructor in both loadSmileys and loadAlphabets, next to parentScreen. The field is never used as an event listener, and the class does not implement or register any listener interface. It is simply a screen reference handed to SmileyForm, probably so SmileyForm can show it again. I'll call it `returnScreen`, which is the same term ChatSessionList already uses for the screen it goes back to.

This is a pure rename, so I'll change the field, the constructor parameter, the assignment and both SmileyForm calls together, and leave the type, argument order and constructor signature as they are. Because of that, callers need no edits. The loop bounds (11–61 for smileys, 70–96 for alphabets) and the comments about progress counts stay as they are. No new test is needed beyond checking that the class still compiles and that opening the smiley and alphabet pickers still behaves as before.